The app has no way to show a customer how much data, call time and SMS their line has used. Add a usage screen for the signed-in line. It shows totals and a graph for a date range, and the user can change the range with presets, with a hand-picked start and end, or cancel and keep the current range. To fetch the right figures, the session has to keep hold of the signed-in line's number. That number must be cleared when the session ends.

Right now the session class keeps the access token, the authorization state, the line's type and package category, and the notifications choice. close() removes all of those except the notifications choice. Nothing records which MSISDN is signed in, and the usage request needs that number to ask the server for records. So the session has to hold the number and return it. I'll wrap it in a small Msisdn data class rather than a bare String, so it can't be confused with the other string fields. The user id arrives at login too, so I'll store it the same way. Both will be nullable getters read from prefs under new MSISDN and USER_ID keys. A missing key gives null, matching how the line info is read.

Both keys also go into close(). Otherwise the number would outlive the tokens, and a later user on the same device could see another line's usage. The login flow still needs a look to make sure it actually writes these keys. The usage view model should pass a null msisdn straight through, since the request type allows it. The Robolectric test writes MSISDN straight into PlatformPreferences and checks the totals for the default range, for the today and last-30-days presets, for cancel, and for a range picked by hand. That is also why the key constants are public.